The pregnant-animal sample list misbehaves in several ways. Recycled rows can keep sex, breed or prediction fields shown or hidden from an earlier animal. A row marked as a cull ("baixa") in a farm that is still in progress stays editable. An ear tag shorter than four characters crashes the row. A search with no matches leaves the old rows on screen. In the milk dialog, lactation days and the top weight compare text rather than dates and numbers, so they come out wrong, and the concentrate ratio can crash. All of these should behave correctly.

In onBindViewHolder, holder.sexo, holder.edSexo, holder.raza, holder.edRaza and holder.rlPredictions are never reset at the start of binding. Because the RecyclerView reuses holders, any visibility change made for one animal carries over to the next animal that reuses the holder. I set the defaults up front: the sex and breed views VISIBLE and the predictions block GONE. Any later per-animal branch can still override them. That is simpler than adding an else branch to every place that hides them.

The farm-state block calls enabledDisabledElementsStateExplotations(holder, true) when resState is "E". That re-enables controls even when holder.cbBaixa is checked, so a culled animal becomes editable again once the state is applied. After that call I check cbBaixa and call enabledDisabledElements(holder, false) when it is set. The cull then wins over the in-progress state. The "C" branch already disables everything, so it needs no change.

crotalBold bolds from crotal.length() - 4 to the end. With a crotal of fewer than four characters the start index is negative, and setSpan throws. Clamping the start with Math.max(0, …) bolds the whole short tag instead. I prefer that to skipping the span, because it keeps the same look.

In the filter, publishResults only calls notifyDataSetChanged when getItemCount() is above zero. After resFicadiList is replaced by an empty list, the adapter is never told, so the stale rows stay visible. The fix is to notify every time. I also update the comment, which describes the old condition.

The milk-weighing dialog has the deeper bugs. Collections.min(listaFechas) compares the date strings as text. Unless the format sorts like a date, this does not find the earliest weighing. Rather than assume a format, I use a comparator built on Util.getNumDiasPesaLeche, the same function that turns a date into a day count. compare(a, b) returns Long.compare(days(b), days(a)), so the "minimum" is the date with the most days elapsed: the oldest record. The lactation days are then counted from that record. Collections.max(listaPesos) has the same text problem, because "9" sorts after "25", so I compare with BigDecimal, which also copes with decimal weights. A weight string that is not a number will now throw in the comparator. That risk already existed in the ratio code through Integer.parseInt, but it should be kept in mind. The empty-list guards stay, so Collections.min and max are never called on empty lists.

For el_rlconcentrado, the code parses Collections.max(listaPesos) with Integer.parseInt. That picks the wrong maximum by text and throws on any decimal weight. I switch it to maxPeso divided by racionMaxPeso. maxPeso still needs a look: it must be declared in this method and hold the numeric top weight chosen by the BigDecimal comparison, and its type decides whether the existing comment about integer division is still accurate. Tests should pin down a few cases. Weights ["9", "25"] must give a top of 25, and the ratio must match the comment's example of 6 for a ration of 4. Lactation days for dates that sort wrongly as text must be counted from the oldest one. A two-character crotal must not crash. A filter with no matches must empty the list. A culled row in an "E" farm must stay disabled.